The third argument to SpacedArrangement is constructed under a different class name at each call site, such as AlignmentLambda, Empty, c, CoroutineStateError, ArrangementAlign and SpacingAlignment. This makes layout code hard to read and maintain. Every spaced row and column should use one clearly named alignment type.

In CardListContent the horizontal chip row builds `new SpacedArrangement(8.0F, true, new AlignmentLambda(1))` and passes it to `RowLayouts.rowMeasurePolicy` with `Alignment.CENTER_VERTICALLY`. The other screens do the same job with a class whose name varies from screen to screen, though some screens share one. NotificationScreens uses Empty, NetworkCheckPage and QrScanScreens use c, TransferCardSheet uses CoroutineStateError, ComposeLambda2 uses ArrangementAlign, and TransactionScreens uses SpacingAlignment. Names like Empty or CoroutineStateError say nothing about what the argument is for, which makes these layouts hard to reason about.

I will point every one of these sites at a single `ArrangementAlignment` class, still constructed with 1. The spacing value, the `true` flag and the measure policy calls stay as they are, so only the type name changes at each site. I still need to check that the old classes all behaved the same for argument 1, probably as a start-aligned placement. If any of them differed, this would change how items sit when there is extra space. I also need to find the remaining call sites so that none still use an old name. A layout test of a spaced row with extra width should confirm that the child positions do not change.